The countdown text view keeps ticking after it leaves the window, so pending callbacks can keep the view alive. When it comes back, the countdown does not resume. It should stop cleanly when detached and pick up again from its start value when reattached.

Today CountdownTextView's setText first clears any pending callbacks on countdownhandler. For a non-empty value it reschedules a tick a second later, and for an empty value it falls back to an empty string. Nothing ties this loop to the view's lifecycle. A view detached from a recycled list or a closed screen keeps getting ticks, and those queued messages probably hold a reference to the view. On reattach nothing restarts the countdown. I will override onDetachedFromWindow to call the existing destoryCache, before calling super, so the pending work is torn down. I should check that destoryCache really clears the handler's callbacks.

In onAttachedToWindow I will call setText(initTimeValue) whenever it is non-null. setText already removes stale callbacks first, so it is the simplest way to restart. An empty or ended countdown must not come back on reattach. That is why the empty branch of setText should also set initTimeValue to null. Tests should check that no ticks fire after detach, that ticking resumes after reattach, and that a countdown cleared with empty text stays empty when reattached.